The file-tap handler in the PPT home screen is built on a set of project-local helper types for function objects, null checks, the unit value, coroutine launching and dispatchers, where the Kotlin standard library and kotlinx.coroutines should be used. This makes the handler hard to read and ties it to wrappers that the sibling handlers for text and spreadsheet files are also dropping. The handler should depend only on the standard runtime and coroutine APIs. Its behaviour must stay the same: the file is recorded as recent in the background, then the ad is shown and the file is opened afterwards.

Today `OpenFileHandler` extends `FunctionBase` and implements `functions.Function1`. It checks its argument with `Checks.checkNotNullParameter` and returns `lang.Unit.INSTANCE`. It starts the recent-file insert through `Builders.launch`, passing the view model's scope, `AppDispatchers.dispatcher`, the `InsertRecentBlock` and a trailing `2`. That trailing number is unclear on its own. It probably marks the start argument as defaulted, which is why the call has no explicit start mode. The other handlers being reworked alongside this one follow the same pattern, several with their own differently named wrappers, some of them with unclear short names. So I want every handler expressed in the same standard terms.

I plan to map each wrapper onto its standard counterpart. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the "item" name, and the return value becomes `kotlin.Unit.INSTANCE`. The launch becomes `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the block. Passing the start mode explicitly keeps the same start behaviour as the defaulted argument, with no hidden flag. I still need to confirm that `AppDispatchers.dispatcher` really is the IO dispatcher, because a silent switch to another dispatcher would move the database work. I also need to check that the constructor's super call passes an arity of 1, since `Lambda` requires one. `InsertRecentBlock` must be a suspend lambda that `BuildersKt.launch` accepts.

The launch stays in `viewModelScope` and is not awaited, so the ordering relative to `showAd` does not change. A test should check three things. Invoking the handler with a `FileEntity` starts the insert in the view model's scope on IO. It then calls `showAd` with a `DeleteFileAction` for the same item and returns `Unit`. Passing null fails with the "item" parameter name.